A teacher can create an interest class and ask for a home-school (family) group and a student group to be made with it. Nothing checks that this works end to end. The two groups should reach the messages tab of the people in them at the next sync, each showing the time it was made. The class's groups page should list both groups, and tapping the home-school one should open that group's chat room. This matters because a class set up this way is useless if its groups never reach the conversation list or open the wrong room.

So far this test class only covers one path. A group made through the IM service joins a class's group list, and its owner dissolves it. The path where a class creates its own groups at creation time is never exercised. That is the path a teacher hits first when setting up an interest class with createFamilyGroup and createStudentGroup turned on. The groups are probably made on the server side as part of createInterestClass, not by the client, so two things need proof: that they reach members through the ordinary IM sync, and that they carry the creation time and not some empty or default one. Other files probably change too so that this flow actually works. Those still need their own look.

I want a second test in the same class, because its helpers fit this flow: openMessagesTab, names, rows, allTexts, click and TestSignIn.awaitStarted. I sign in with a fresh number and take the passport user id from IAccountInfoDelegator. I build a TeacherCreateInterestClassReq named "Choir" that adds one other user and asks for both groups. createInterestClass and obtainIMGroupListSync are blocking service calls, so I run them on a separate thread and join it, the way the rest of the suite treats the main looper.

For the messages tab I lay the list out at a fixed size and read its children. Then I wait until exactly two rows mention "Choir". Checking the row count, and not just whether the name appears, catches the case where only one of the two groups comes through. For the time, I format with the same R.string.im_msg_time_sdf_hour pattern the tab uses and compare each row's tv_tag against it. The edge case is the clock moving on to the next unit of that pattern between creation and assertion. So I accept either the formatted time of a timestamp taken just before the request or the current time. That keeps the test from being flaky while still failing if a row shows a stale or zero timestamp.

For the groups page I go through IClassManagementApi.enterClassGroup, not by starting ClassManagementGroupActivity directly. That way the real intent extras built from the ManagementClass get used. I pick up the started activity from the application shadow and wait until the list shows two "Choir" entries. Then I click the row whose tvTag reads 家校群. Matching on the visible tag, not on position, keeps the test independent of the order the groups come back in.

The key assertion is that the room opened is the right one. Checking only that GroupChatRoomActivity starts would pass even if it opened the student group. So I fetch the class's groups with obtainIMGroupListSync. I pick the one whose groupType equals GroupType.HomeSchool.value and compare its conversationID with the "ecp.intent.extra.CONVERSATION_ID" extra on the started room. Afterwards I assert the list still holds both entries, so opening a room does not disturb the page. Then I tear the screen down like the existing test does.

Last, I widen the class doc comment so it describes both scenarios: groups made with a class reaching the messages tab, and the list opening their rooms. I also add the imports the new test needs: the model classes, the delegator, SimpleDateFormat, Date and Locale.